The click listener behind the Bluetooth settings switches is hard to read. Its constructor arguments are called i and obj, the action code is held in a local named i, the switch state is read into a variable named c, the service variable is spelled pTTService, and the API check compares against a bare 18. Anyone who has to work on the enable-Bluetooth, auto-reconnect or PTT-button switches has to work out what each of these means. The code should use descriptive names and a named API level, and every switch should behave exactly as it does now.

The listener holds an action code and an owner, which is always cast to BluetoothSettingsFragment. When action is 0, it reads the buttonEnableBluetooth switch and calls enableBluetooth or disableBluetoothAdapter on the fragment's pttService. When action is 1, it passes the buttonBluetoothAudio switch state to setAutoReconnect on PTTService.bluetoothRepository. When action is 2, it passes the buttonBluetoothButton state to setPttEnabled. The repository calls are guarded by a null check on the fragment's service, an SDK_INT of at least 18, and a non-null repository. The logic is fine. Only the names get in the way: i, obj, c and pTTService say nothing about their roles.

This is a rename-only cleanup. The constructor parameters become action and owner, which matches the fields. The local copy of the action code becomes action. The switch state becomes switchOn in both branches. The service local becomes pttService. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the bound and the inclusive >= comparison do not change. I could go further and flatten the nested ifs into a switch statement on action, or merge the two repository branches into one helper. The nesting decides which branch handles which code, including what happens for values other than 0, 1 and 2, and I don't want behaviour questions mixed into a naming pass. So I leave the branch structure, the early returns and the existing comments alone.

Edge cases to keep in mind: the local named action shadows the field of the same name, which is harmless because it is assigned straight from this.action. The fragment local is declared in separate blocks, so reusing the name causes no clash. The same cleanup is going through sibling listeners at the same time, for example renaming a misleading field to adapter and dropping redundant casts and getClass calls elsewhere. Callers that build this listener pass positional arguments, so renaming the constructor parameters does not affect them.

A test should check that behaviour has not changed. With a mocked fragment and service, action 0 should call enableBluetooth when the switch is on and disableBluetoothAdapter when it is off. Actions 1 and 2 should forward the matching switch's isSwitchOn value to setAutoReconnect and setPttEnabled. Nothing should be forwarded when pttService is null, when the repository is null, or when the device is below API 18.